When a student first attempts a test from the chapter screen's attempt-again sheet, the one-time-attempt check opens the test screen carrying only the test's guid. It has no name, duration or quiz id. The test screen then cannot load its questions, and the student sees an empty test. A test opened this way should load its details and show its questions, just like one opened from the mode screen. The QuizTest check for this path should cover that the questions appear.

Today the QuizTest helper checkAttempt builds OneTimeAttemptResolver2 with an empty guid. G10 stops at asserting which activity the intent names and its secondAttempt extra, so nothing exercises whether TestActivity, started from that first-attempt intent, actually shows questions. In TestActivity the non-practice path goes straight to loadQuestions, which presumably needs quizId and quizName. When the intent arrives with only a guid, those are probably missing. I'm giving TestActivity a details step: if quizName or quizId is empty, it calls startQuiz the way the mode screen does. It fills in whichever of id, name and duration are missing, sets the title, then loads questions. On error it finishes. StartQuiz needs a quizId field for this. Fetching details on the test screen beats making every caller pass them, because the course screen's test row opens tests with little more than an id as well.

For the test, checkAttempt should look up the real guid of test 501 from the server store and hand it to the resolver. That way the intent carries what the chapter screen really passes. G10 then starts that intent with Host.start and waits for "What does the root 'bene' mean?" to become visible. The second-attempt half stays as it is: it still expects TestModeChooseActivity once an attempt with a score is recorded.